The detail screen misbehaves in several ways. When the program list for a channel updates after the screen opens, a fresh detail fragment is built and shown again each time, piling extra entries onto the back stack. After leaving fullscreen mode, the app bar stays flat because its shadow is never given back. The receiver that closes picture-in-picture also stays registered after the activity is gone. Opening a channel should show its detail once, leaving fullscreen should restore the app bar's normal look, and the activity should clean up after itself when destroyed.

In the EPG branch of the content handling, `channelViewModel.getPrograms(content.id, epgId)` is observed with `this` as owner and never detached. Every later emission runs the whole callback again: it resets `channel` and `program` (the first program or null) and rebuilds and shows the detail fragment, which adds another back stack entry. I only need the first emission. So I keep a reference to the LiveData and call `removeObservers(this)` at the top of the callback. That is simpler than writing a one-shot observer class, and the activity holds no other observers on that same object.

The fullscreen code sets `appBar?.elevation = 0F` and has no else branch, so the elevation is lost for good once fullscreen has been entered. I plan to remember the current elevation in a nullable field before zeroing it. I store it only when it is non-zero, so that entering fullscreen twice in a row does not overwrite the saved value with 0. When fullscreen is off, I apply the saved value if there is one. If no value was ever saved, for example because the screen never went fullscreen, the app bar keeps whatever elevation the layout gave it.

`closePipReceiver` is registered with `LocalBroadcastManager`, probably in `onCreate`; I still need to confirm where. Nothing unregisters it, so I add an `onDestroy` that unregisters it before calling super. I also drop the `this@FipActivity` qualifier on `universe` in the episode details call, but first I must check that the unqualified name still resolves to the activity's property inside that scope. Tests should cover three things. A second program emission must not add a back stack entry. Toggling fullscreen on, on again and then off must restore the original elevation. Broadcasts sent after the activity is destroyed must not reach it.